The bidding socket data source interface declares every bidding operation (offer bid, auto offer bid, check and cancel auto offer, join bidding room) and imports types only those signatures need. The remote implementation copies each one as an override. We want the interface to declare no members, leaving the bidding operations on the concrete remote data source only, with their behaviour unchanged.

Today BiddingSocketDataSource lists five Flow-returning methods. BiddingSocketRemoteDataSource overrides each by wrapping the matching NewService call in suspendToFlow. Once the interface is reduced to an empty declaration, the override modifiers in the remote class no longer refer to anything, and the compiler rejects them. So I drop override and keep each method as a plain public function with the same signature and body. I could instead keep the methods on the interface and change only the implementation. But the aim is to stop the interface from describing these operations, so I strip it down, along with its now-unused imports. The class header probably still names the interface, and I need to confirm that it compiles against an empty one. The delegation stays exactly as it is: a null bidOfferRequest, auctionId or roomId still goes to apiService without checks, and socketId stays non-null.

The main fallout is at the call sites. Anything typed as BiddingSocketDataSource, whether a DI binding, a repository or a test fake, can no longer reach these methods and has to use the concrete type. That still needs a look across the project. A test should check that each method forwards its arguments, including nulls, to the matching NewService call and emits that call's result.